When a user rearranges the live preview (for example, long-pressing a cell in the nine-way split and dragging it to another place), then closes all windows and opens them again, the channels do not come back where the user left them. Each channel lands in a different cell from the one it was dragged to. Restoring the session should put every channel back in the place it occupied on screen before the close, and keep the same split. The test for this should also use real taps and drags instead of calling the fragment's callbacks directly.

When the session is restored, LivePreviewManager goes through the saved view channels and calls mPlayerComponent.addCamera with the stored getWindowNum(). Flag 125, which holds the view id, is keyed the same way. As far as I can tell, saveViewToDB stores each window's place (getWinPosition), not its index. Before any swap, place and index are equal, so nothing looks wrong. Once cells have been swapped they differ, and the stored place is used as if it were an index. That puts each camera in whatever window has that index, wherever that window now sits. So the fix is to map the saved place back to a window index through getWinIndex, and use that index for both addCamera and addFlag.

There is another way: change the save side to store indices and leave the restore side alone. I prefer to keep the saved data meaning "place on screen". That is what the user sees, and it survives the window objects being rebuilt. It also means views already in the database keep their meaning. I still need to check whether any other reader of getWindowNum assumes it is an index.

The current test cannot catch this. It calls setSplitMode and onSplitNumber directly, then pokes onMoveWindowBegin and onMoveWindowEnd with arbitrary coordinates, and asserts channels by window index 0 and 1. Those indices are exactly what the bug hides. I want the test to pick the nine-way split through the split button and its popup. It should then long-press window 0 and drag it onto the centre of cell 3. I avoid the top row because the delete bar lies over it during a drag, so a drop there could close the window. The test then asserts getWinPosition(0) is 3 before closing. After close-all and open-all, it should confirm the page is still nine cells. It should also confirm the first channel plays in the window now at place 3 and the second in the window at place 1, both looked up through getWinIndex.

The centre-of-cell and drag gestures are also wanted in the fragment test, for the swap and delete-bar cases. So they belong as shared static helpers there, taking screen coordinates and offsetting them into the view.